The map-options creators, the circle one among them, read parcels through a helper whose methods carry short, unclear names like aj, ai, hC, g, l, n, c and b, and they throw a nested exception type with an equally unclear name. Nobody can tell from the reader which value type each field id expects. The comments already lean on these names. I want the circle reader, and its siblings for polygons, polylines and ground overlays, to use the descriptively named SafeParcelReader API. The wire format and behaviour should stay exactly the same, so a mismatch between writer and reader can be spotted by eye.

Today createFromParcel in CircleOptionsCreator starts by calling zza.aj to get the end position of the object. It then loops, taking each header from zza.ai and switching on the id from zza.hC. Ids 1, 5 and 6 are ints read with zza.g. Id 2 is a LatLng read with zza.a and LatLng.CREATOR. Id 3, the radius, is the one double, read with zza.n. Ids 4 and 7 are floats read with zza.l. Ids 8 and 9 are booleans read with zza.c. Anything else is skipped with zza.b. If the position does not land exactly on the end, it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is sound. The trouble is that every call hides its type, and the Javadoc and comments quote those same names ("read back with zza.c"). So the documentation says as little as the code.

The fix is a straight rename to the SafeParcelReader surface: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readDouble, readFloat, readBoolean, skipUnknownField and ParseException. I'm not adding a wrapper or local aliases over zza. Wrapping would only add another layer to map back, while the named reader says the type at each call site. Each mapping has to match one-to-one. The awkward spot is zza.c. It is readBoolean when called with two arguments, but in the polygon and polyline creators the three-argument zza.c with LatLng.CREATOR is createTypedList. I have to go by the arguments, not the name. zza.a is the same: with a CREATOR it is createParcelable, but with a list and a ClassLoader in the polygon creator it is readList. In the ground-overlay creator, zza.r becomes readIBinder.

The comments have to change along with the code. The Javadoc's "read back with zza.c" becomes readBoolean, and the radius comment now names readDouble and readFloat. The sibling creators' comments change the same way. Nothing else moves: the field ids, the default values, the skip of unknown ids, the overread check and its message, and the order of the constructor arguments all stay as they are. I should still check the remaining creators that aren't part of this set for leftover zza imports, so the package doesn't end up with both APIs mixed.

A test should write a CircleOptions through writeToParcel, read it back, and compare every field. It should use non-default values, especially a radius that a float can't represent exactly, so a double/float mix-up would show. It should also check that a parcel with an extra unknown id still reads cleanly. Finally, a cut-short or over-long header should raise ParseException with the same message as before.